AsyncImagePainter runs its image-loading work through an in-house coroutine layer instead of the standard kotlinx.coroutines library. Its scope, job, dispatcher and launch calls all go through these wrappers, so the painter behaves differently from the rest of the app's coroutine code and needs extra glue to maintain. I want the painter to use kotlinx.coroutines directly. The lifecycle contract must stay as it is: loading starts on the main thread when the painter is remembered, and it is cancelled when the painter is forgotten or abandoned. This keeps the painter consistent and makes its cancellation behaviour easier to reason about.

Today the painter builds its scope in onRemembered. It only does so when this.scope is null, so a repeated onRemembered does nothing. The scope comes from CoroutineRunner.newScope, fed by ContextCombiner.combine of a ParentJob from CoroutineRunner.newJob and MainContext.dispatcher.context. It also reads DispatcherProvider.defaultDispatcher into a local that nothing ever uses. The loading task, a TaskContinuation, starts through CoroutineRunner.launch(root, null, null, continuation, 3), which passes nulls and a trailing integer. Both onAbandoned and onForgotten cancel through CoroutineRunner.cancel(s, null), then clear the scope. These wrappers seem to mirror kotlinx.coroutines calls closely, so I can swap each one for its library counterpart without changing behaviour.

For the scope I'll use SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(), built with CoroutineScopeKt.CoroutineScope. I choose a supervisor job so that a failing child doesn't tear down the scope. Whether ParentJob had the same semantics still needs a look. The immediate main dispatcher means work resumes without an extra post when the code is already on the main thread. I'll use it on the assumption that MainContext.dispatcher was the immediate main dispatcher, and that assumption should be checked. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which replace the null, null and 3 of the old call. That explicit form is clearer than trying to keep the Kotlin default-argument mask. Cancellation becomes CoroutineScopeKt.cancel(s, null). The unused defaultDispatcher local goes away.

The edge cases are mostly about lifecycle. Cancelling a null scope is already guarded. After cancellation the scope is nulled, so a later onRemembered builds a fresh one rather than reusing a cancelled scope, as the existing comment explains. TaskContinuation has to be a valid Continuation for the kotlinx launch signature. That class stays as it is, so its suspend-function shape needs checking. The old imports for the wrapper packages can go. Other users of CoroutineRunner and the related classes probably need the same migration, or those classes can be removed once nothing uses them.

A test should pin down three things. After onRemembered the loading job is active on the main dispatcher. onForgotten and onAbandoned both cancel that job and leave the scope null. A second onRemembered while a scope exists does not launch a second task. The test should also cover a remember after a forget, which has to start new work on a fresh scope.